ValueContainer2 and ValueItemList still implement broad, shared provider interfaces whose names do not say which concrete node they describe. Many unrelated holders share those interfaces. Each holder should instead expose a narrow interface tied to its own node, so callers get precise, distinguishable types instead of one catch-all contract.

Today ValueContainer2 implements VideoGenAssetSourceItemProvider. Its getValueContainer returns a VideoGenAssetSourceListProvider by casting the cached nullable tree built from ValueItemList. Those interfaces are generic. LabeledNestedItem's getNestedContainer also returns the item-provider type for a ValueContainer2. So the type system cannot tell this particular container/list pair apart from any other implementor. The same pattern is being narrowed across the package: FlagHolderA4, WrapperNodeA, UrlHolder4, ChipHolderNode and others. I could keep the shared interfaces and add marker subinterfaces. But then declared return types stay broad, and the ambiguity remains. So I'm giving each class a dedicated interface and making the getter return the dedicated type.

Here that means ValueContainer2 implements VideoGenAssetSourceItemProviderValueContainer. getValueContainer returns and casts to VideoGenAssetSourceListProviderValueItems, which ValueItemList must implement, or the cast fails at runtime. LabeledNestedItem's getter has to move to the new container type too. The cache keys and the ValueItemList.class argument stay untouched. A test should check that getValueContainer returns a ValueItemList instance typed as the new interface, and still returns null when the branch is absent.